The API interfaces and their data-source implementations return ApiCall wrappers, and these come from different packages (network, async, reactive). The transfer status endpoint and its siblings should return RxJava Observables of Resource instead, so callers can compose them through one consistent reactive type.

TransferDataSourceImpl implements StatusApi. Its getStatus passes the TransferRequest to WalletRepository.transfer and returns that result unchanged, typed as ApiCall<Resource<TransferTransaction>> from async.ApiCall. StatusApi declares the same method with ApiCall imported from network instead. The other API interfaces and DetailService are moving to io.reactivex.Observable. So this class has to follow: the import, the return type and the KDoc wording all switch to Observable, and the body stays a plain pass-through. I am not adding an adapter that converts ApiCall to Observable here. That would only hide the split between the three ApiCall types, and the interface now demands Observable anyway.

This only compiles if WalletRepository.transfer itself returns Observable<Resource<TransferTransaction>>. I need to check that, along with getBalance, getProfile, getCountries and setProfile for the sibling data sources. Callers of getStatus that subscribed the old way also need a look. A test should confirm getStatus hands back exactly the repository's Observable for a given request.